The auto-upgrade logs, both in the guide Wi-Fi flow and on the auto-upgrade settings page, cast the parser's response code to int before printing it. That cast no longer matches how the response code is typed. The logs should build cleanly and show the response code as the parser now exposes it.

When the GET 0x0118 reply arrives, GuideWiFiActivity logs "respCode=" + (int) parser.resp_code, alongside the enabled flag and the start and end times. AutoUpgradeSettingActivity has the same cast in its log for the same request. The cast only made sense while resp_code had a narrower or character-like type. The parser side is probably being reworked so that resp_code is already a printable numeric value. If so, the cast is now redundant or no longer valid, so I drop it and let string concatenation print the field directly. The rest of the message stays the same.

Before removing it I need to confirm the field's new type. If resp_code were still a char, dropping the cast would log a character instead of a number. I also need to search for any other (int) parser.resp_code uses and update them the same way. To check the result, the project should compile, and a captured log from the auto-upgrade fetch should show the expected numeric respCode in both activities.